In the header tooltip code of ColumnTooltipTable, the local that holds the view column index under the mouse is named `row`, and a comment has to excuse the misleading name. Readers trip over it. Rename it so the name says what it holds. Behaviour stays exactly the same.

In the header's getToolTipText, the code takes the mouse x and asks the TableColumnModel for getColumnIndexAtX. It returns null when the result is negative, meaning no column is under the pointer. Otherwise it maps the view index to the model index through getColumn(...).getModelIndex() and looks it up in tips. The variable holding that view column index is called `row`, and the comment has to warn that it isn't a row. That is a readability trap, not a functional bug.

I'll rename it to `col` everywhere it's used in this method and cut the comment down to a plain statement that it holds a view column index mapped to the model index. I'm not adding a helper or restructuring anything. The negative-index guard, the view-to-model mapping and the tips bounds check stay as they are. Since this is a pure rename, existing behaviour tests stay valid. A test could still pin down two things: with reordered columns the header tip follows the model index, and hovering right of the last column gives null.